The topic screen cannot build its view from the ad_pager layout. The layout's binding class has no way to inflate itself, so the fragment cannot get a binding that holds the pager and the ad container. The screen should inflate ad_pager through its binding, with both views wired up, and fail clearly if either one is missing.

AdPagerBinding today only wraps views someone already has: a RelativeLayout root, a FrameLayout adContainer and a ViewPager2 pager. It has no static inflate. The topic screen needs to create this layout itself, so I am giving the binding an inflate(LayoutInflater) that inflates R.layout.ad_pager without a parent, then looks up R.id.adContainer and R.id.pager with ViewBindings.findChildViewById. I keep the usual generated-binding shape, where id tracks whichever lookup failed, so the NullPointerException names the missing resource. Only the single-argument inflater overload is needed. A parent/attach variant can wait until a caller wants one. The cast of the root to RelativeLayout assumes the layout's root really is a RelativeLayout, and that needs a look.

The surrounding code also changes. The bookmark-removal action probably moves to TopicDetailsFragment.getBinding(). AdLayoutBinding gains the banner and getRootView() names the topic screen uses. A test should inflate ad_pager and assert that pager and adContainer are non-null and the root is the returned view.